When the system cancels the splash screen's permission request, for example because another request is still pending, it answers at once with empty permission and result arrays. The splash should treat that answer as a denial. It should show its dialog asking for the permissions again and stay on the splash, and it should not fall through to the main screen when its 20-second timeout runs out. A user who has granted nothing must never land on the main screen. There is also no regression test that starts the app with nothing granted and checks this.

The test helper AppStarter.start grants the media, notification and audio permissions up front, launches the app and keeps idling the looper until MainActivity appears. Every test that uses it therefore begins past the splash with everything granted. No test can watch the splash's own permission request, and none can see what it does with an unusual answer. I first need a lower-level entry point that does the host's setup, grants only the permissions the caller passes, and returns the launcher activity. start can then be built on top of it. The AppRateTest and SettingsJobsTest rework probably depends on the same start path.

The case I want to reproduce is the platform answering a request that collided with a pending one. The answer comes back immediately, with an empty permissions array and an empty grantResults array. Robolectric's ShadowActivity only records a request by default and never answers it. So I am writing a small shadow of Activity whose requestPermissions calls the real activity's onRequestPermissionsResult with the same request code and empty arrays. This shadow applies to this one test only, so the other tests keep normal behaviour. Code that reads grantResults[0] would throw on this answer. Code that checks "every result is granted" by looping would pass on an empty array and count it as success. The splash's handling probably has one of these two problems and needs a look. An empty result has to count as not granted.

The splash also has a 20-second timeout. In the test I launch with nothing granted and idle the main looper for 25 seconds, so any timer-driven move to the main screen would have fired by then. The answer comes back synchronously, so the splash may re-ask and get cancelled again. The test must not hang or recurse without end because of that.

The test should check two things. First, the latest dialog is an AlertDialog and is still showing. Second, the application's shadow has no next started activity, meaning MainActivity was never opened.